Across many files, the import of the nested RequestCodes class (and in some files FragmentCodes) sits after the org.json or java.util imports, out of alphabetical order and apart from the other com.welririx.utils imports. It should be moved into its sorted place so imports stay tidy and consistent.

In this login screen, the import of com.welririx.utils.AppConstants.RequestCodes comes after org.json.JSONException and org.json.JSONObject. It probably landed there when RequestCodes was pulled out into a nested class and the import was simply appended to the end. It compiles fine, but it breaks the grouping used everywhere else. With the com.welririx imports sorted alphabetically, it belongs between WelriRixPreference and StringUtils, because "AppConstants" sorts before "StringUtils". So I move it there and leave the java, org and third-party blocks as they are.

I am not changing how the class is referenced. Switching to a qualified AppConstants.RequestCodes would mean editing every use site, whereas this fix only reorders imports. The same fix applies to every other affected file, including the ones that also import FragmentCodes, which should sort before RequestCodes. Behaviour does not change. The only thing to check is that the build still compiles and that no duplicate or unused import remains.